MarketingMajorActivity marks the `savedInstanceState` parameter of `onCreate` with an annotation of unclear meaning, `i0_2`, imported from a package named `annotation2`. A reader can't tell it means "may be null," and lint and tooling don't recognize it. The activity should use the standard AndroidX nullability annotation, the same as the other activities.

The activity's `onCreate(Bundle savedInstanceState)` override carries `@i0_2` from the `annotation2` package. Nothing in the name says what it asserts. Going by its use on a saved-state bundle, which is absent on first launch, it is probably meant as a nullable marker. Lint and the IDE won't treat it as one, so nullability checks on that parameter are lost. Other classes have the same pattern. LazyFragment and TenderDetailActivity also use a companion `h0_2` where non-null is intended. The whole set needs to move together.

Here I only swap the import for `androidx.annotation.Nullable` and use `@Nullable` on the parameter. The body still calls `setContentView` and `ButterKnife.bind`, so behaviour is unchanged. I have to check that the androidx annotation artifact is on the classpath. Once no references remain, the `annotation2` import can go. A clean compile plus lint is the real check. A runtime test would add little.